The adapter's row-building code in getView carries lint warnings: redundant casts on the views it looks up, and a needless string conversion on the video title. Clean these up so the adapter reads simply and builds without warnings, with no visible change to the list.

In getView, when there is no recycled row, the adapter inflates R.layout.customlist and stores the title TextView and the ImageView in a ViewHolder. Each findViewById result is cast explicitly to TextView or ImageView. On a recent compile SDK, findViewById is generic and infers the target type, so the casts are redundant. I will confirm the project's compileSdk supports that inference before dropping them. The title is set with getTitle().toString(), which probably already returns a String, making the call a no-op.

I am only removing the redundancy, not restructuring the holder pattern or the Picasso thumbnail loading, which stay as they are. One edge case: if getTitle() ever returns null, the toString() call throws today, while setText should accept null and show empty text. That is a small improvement, not a regression. There is no other caller to update. A quick check that rows still show titles and thumbnails, including when a row is recycled, is enough.